The profile completeness tier screen no longer compiles. Other screens have renamed the constructor parameters this code uses, specifically the boost enable entry data and the profile completeness step values. This screen still passes arguments under the old names. It needs to build again, and the step list and trial boost navigation must behave exactly as before.

Right now ProfileCompletenessTierViewModel builds BoostEnableViewModel.EntryDataObject with a `status` argument. It does this when a trial business taps a BOOST_ENABLE target. It also builds ProfileCompletenessStepValues with `completed`, `offsetResId`, `completedTextResId`, `arrowResId`, `lineToTop` and `lineToBottom`. Those constructors now take different parameter names, which is probably part of a project-wide rename, since sibling view models are getting the same kind of treatment. So this code no longer matches them. The fix is purely mechanical. I switch to the named arguments `boostStatus`, `textBold`, `textMarginTopResId`, `secondTextResId`, `rightIconResId`, `showTopLine` and `showBottomLine`, and I leave the values unchanged.

I keep named arguments rather than dropping to positional ones. The step values have several booleans and resource ids in a row, and positional calls would let them swap silently. The mapping has to stay one-to-one. `completed` now feeds `textBold`. `showTopLine` is still `index != 0`, and `showBottomLine` is still `index + 1 != steps.size`. The first step therefore has no top line and the last has no bottom line. A test should check those line flags for the first, middle and last steps. It should also check that a trial business gets an INACTIVE boost status.